The player service's binder interface uses method names that do not match what the methods do. The player screen calls play() to pause, reads the repeat mode through getCurrentIndex(), checks readiness through isTrackOpened(), and steps single-track repeat through selectSingleTrackRepeat(). The bookmark and highlight lists have the same problem. Anyone reading or changing these screens is misled, and one wrong-looking call "fixed" by a well-meaning edit would break playback. The interface and every caller should use names that describe what each call actually does, and playback and repeat behaviour should stay exactly as they are.

Today the activity holds the service through a `MusicPlayerService2` field that is read once from `MainActivity.musicPlayer`. Its calls only make sense if you already know what each one does. In the play button handler, the branch taken while `isPlaying()` is true calls `player.play()`, then sets the play icon and stops the progress updater, so that call must be a pause. `updateRepeatButton` and the repeat click handler switch on `getCurrentIndex()` for cases 0, 1 and 2, which is the repeat mode, not an index. The restore path checks `isTrackOpened()` before reading `getTrackDetails()`. The single-track branch calls `selectSingleTrackRepeat()`, which actually flips that mode on and off.

The cause is the interface's names, not the callers' logic. I could add comments at each call site or wrap the calls in helpers with honest names, but then the misleading names stay in the interface and every new caller runs into them again. So I'm renaming at the source: the interface becomes `IMusicPlayerService`, with `pause`, `getRepeatMode`, `isPlaylistReady` and `toggleSingleTrackRepeat`, and each call site moves to the name of the method it already calls. Every branch, icon update and `setRepeat` call around them stays as it is. This should keep behaviour the same, as long as each new name stays bound to the same service method it replaces. I still need to confirm that in the interface definition and the service's stub.

Other code has to move with it. The bookmark and highlight list activities hold the player through the old type, and their calls also need the correct names, including the check that compares the current bookmark or highlight id on delete. `MainActivity.musicPlayer` and the service's binder implementation probably need the new type too. The `player` field can still be null when the service isn't bound yet, and renaming doesn't change that.

The service test should pin the mapping down. `Stub.asInterface` should return the bound player and null for a foreign `Binder`. `isPlaylistReady()` should be false before a chapter opens and true after. `pause()` should leave `isPlaying()` false. Four `cycleRepeatMode()` calls should give 1, 2, 0, 1 from `getRepeatMode()`, and `toggleSingleTrackRepeat()` should go from "all" to 0, then to 2, then back to 0.